A buyer cannot pay for a capacity (supply) order from the wallet in the app yet. The client needs a way to ask the server to prepare the wallet payment for an order's transaction, and to verify the member's safe password first. Without these, the buyer has no way to pay from the wallet.

IService is the Retrofit interface every request goes through. It ends with the logistics status call and has nothing for wallet payment or the safe password. LLPayDataResult is only a holder for pay data today. For it to be a response type, it has to extend Base and carry a data bean whose pay_info field the pay provider takes. The order items also need the tran_id, because payment goes by the transaction and not by the order id.

I'm adding two endpoints. A GET on pay/ll_init takes tran_id as a query parameter and returns LLPayDataResult. A form-encoded POST on member/safe_password/check takes safe_password as a field and returns a plain Base, with status_code "1" when the password is right. Keeping these as separate calls, each wrapped by a small service class, matches the existing pattern. The password is sent as a form field, not a query parameter, so it stays out of the URL. Tests should check the query and field names and that Base and the nested data parse correctly.